When the push host answers 404 because it has lost this device, push calls simply fail. The push-error interceptor that should refresh the FCM token and retry does not build against the current push and messaging APIs, and push calls never go through it. Push registration should recover from a lost device on its own, and failures should still be logged.

Today PushErrorInterceptor imports Lazy and Request from the wrong package. It reads the token through pushUseCase's pushSettings.getToken(), and there is a leftover statement that reads the credentials secret and does nothing with it. It calls MessagingHelper.getInstance() and logs through Logger.forTag. The rest of the code has moved on: the messaging service now uses MessagingHelper.requireInstance(), and the last device id comes from the use case's repository via getLastId(). So I switch the imports to dagger.Lazy and okhttp3.Request. Both token reads become repository.getLastId(), the dead secret read goes away, the Firebase callback uses requireInstance().showNotification, matching what onNewToken does now, and the catch logs through Timber.

Fixing the class is not enough, because nothing routes push traffic through it. I'd rather not add it to authZoneRetrofitFactory, since every signed-in call would then get push-specific 404 handling. Instead, in AppComponent I pull the TokenAuthenticator into its own lazy so it can be shared. I give the push API its own PushRetrofitFactory whose client adds the interceptor on top of the common interceptors and uses the same authenticator. notificationsRepository then builds PushZoneApi on that factory, and the interceptor takes pushUseCase through a dagger.Lazy.

A test should pin down three things. First, a 404 from the push host is retried with the old token in the path replaced by the current one, for example devices/OLD/binds becoming devices/NEW/binds. Second, a missing id makes requireNotNull throw IllegalArgumentException, and the catch handles it. Third, on failure ServerErrorLogger gets the first response, and that first response is what the caller gets back.